The bitmap-load callback interface k0 exposes its three methods as c, a and b. Every implementer has to guess which one means loaded, failed or preparing, and the interface comment spells it out by letter. The three callbacks should carry descriptive names so that implementers and callers read clearly.

Today k0 declares c(Bitmap, t.g) for a loaded bitmap, a(Drawable) for failure, and b(Drawable) for the placeholder before loading. In f0, c is fired from onResourceReady, a from onLoadFailed, and b both in onLoadStarted and before the request starts. ShareTemplate's inner target binds content in c and, in a, does a guarded failure path. Both of these run only while the context is a non-finishing Activity. PicassoImageLoader's fallback callback maps a to onError, c to setImageBitmap plus onSuccess, and leaves b empty. Nothing is wrong behaviourally; the names simply hide intent. I'm renaming them to onBitmapLoaded, onBitmapFailed and onPrepareLoad, which mirror the familiar Picasso Target vocabulary.

This is a pure rename. I keep the signatures, the Activity guard and the empty onPrepareLoad body as they are. I also update the interface doc and the PicassoImageLoader comment that names the placeholder callback. Every implementer and call site must move together, and further implementers probably exist and still need a look. I expect no behaviour change, so the existing tests plus a successful compile are the real check.